In the fans list of the relationships screen, a long list does not show all rows with the same background fill. The first, a middle and the last row should look identical, rather than some rows picking up a different colour or shape fill. This matters because an inconsistent list looks broken to users, and we want a test that keeps it uniform.

The only change I am making in this file is a new regression test. It logs in as 13800000001, shows RelationshipsByTypeFragment with type "fans", and compares the background fill of three rows: "小白同学", "数据分析Amy" and "运营小林". I pick names that are probably spread across the top, middle and end of the list, so that a row coming back from recycling, or a row styled by its position, would give a different colour. Which rows actually fall where depends on the seeded fans for that account, and I still need to confirm that in the test backend. To find each row, I locate the name's view and walk up through its parents until I reach the view that holds R.id.tv_follow. That view is the row root, so I do not depend on the row layout's own id.

The row background may be a flat ColorDrawable or a rounded GradientDrawable. I read the colour from whichever one is present; for the shape I use the default colour of its ColorStateList. Any other drawable type would throw a ClassCastException, and I accept that as a failure. The assertion message includes all three colours, so a mismatch shows right away which row differs. The row adapter or layout may also need changing so that every row shares one fill; that still needs a look.